Several activities that register broadcast receivers (login, start, add-device, control, main) misspell "Broadcast" as "Borad" in the private registration methods and in the TCP/UDP action constant names. The typo makes the code harder to search and read, and it spreads whenever someone copies a pattern. Fix the spelling everywhere it appears. Behaviour must stay exactly the same, including the action strings the receivers listen for.

In LoginActivity, onResume calls three private methods: registerUpdateBoradcastReceiver, registerRenameBoradcastReceiver and registerDeleteBoradcastReceiver. Each one builds an anonymous BroadcastReceiver and registers it with an IntentFilter. The same misspelling turns up in StartActivity, AddDeviceActivity, ControllActivity and MainActivity, both in method names and in fields such as TCP_BORAD_ACTION and UDP_BORAD_ACTION. This is purely a naming problem. The fix is a rename to "Broadcast" in each file, with every call site updated in the same pass so that the code still compiles.

The things that must not change are the string values ("TCP_MESSAGE", "UDP_MESSAGE") and the call order, because the senders, RemoteMessageService, TCPMessageService and UDPMessageService, are given these strings and the receivers have to match them. All the renamed members are private, so callers outside each class are probably unaffected. I would still grep the project for "Borad" to catch any leftovers in other classes or in reflection-style string lookups. No new test is needed beyond a clean build and a quick check that device add, rename and delete updates still reach the activities.